There are two classes named RewardVideoAdHelper, one in com.ys.resemble.util and one in com.ys.resemble.util.csjads. Code that touches both has to spell out fully qualified names, and readers confuse them. The csjads one should get a distinct name so every reference is unambiguous.

Today the CSJ reward-video wrapper in util.csjads shares the name RewardVideoAdHelper with the static utility class in util. Inside that utility class, every method that takes or builds the CSJ object has to write com.ys.resemble.util.csjads.RewardVideoAdHelper in full, for example in playCsjDownloadAd, playCenterCsjAd and the places that construct one from entry.getSdk_ad_id(). Elsewhere a plain RewardVideoAdHelper import could mean either class. The utility class is the public entry point, so I rename the csjads one to CsjRewardVideoAd and leave the utility class alone. The wrapper's constructor signature and its no-op behaviour stay the same.

The rename has to reach every user: this listener's field and constructor parameter, BindCsjClickListener, PopupAdClickListener and its doc comment, the ShowAdDownloadPop constructor, VideoDownloadPopup, and the utility class, which now imports the short name. Other references probably exist and still need a search. There is no runtime change, so a clean compile is the real test.